Several of the small name-conversion helpers in the WCC70 class each build their result in a local variable and then return that variable on the next line. The temporary adds nothing, and it repeats across the upper-case converter, the lower-first-letter helpers (including both varName overloads) and the getter/setter name builders. Please tidy these methods so each returns its computed expression directly. Every generated name must stay exactly as it is today, since generated code depends on these names.

Each of these helpers computes a string and stores it in a local named result, then immediately returns result. There are six of them. The upper-case converter inserts an underscore between a lower-case letter and a following upper-case letter, then upper-cases the whole string. The lower-first-letter helper and the two varName overloads (one for AbstractMDMEntity, one for MDMProperty) split off the first character and lower-case it. The getter and setter builders upper-case the first character and prefix "get" or "set". Nothing is wrong with the output. The local is just noise that static analysis tools usually flag as an immediately returned variable, and it makes six near-identical methods longer than they need to be.

I'm inlining each expression into the return statement and leaving the left/right locals alone. They name the two halves of the split and keep each line readable, so folding them in too would make the expressions harder to scan without any benefit. I'm also not merging the duplicated split logic into a shared helper here. That would change more structure than this cleanup calls for, and I want this to be a purely mechanical edit.

Behaviour must be identical, including the edges the comments describe. An empty name still throws from substring(0,1). "getURLName" still becomes "GET_URLNAME", and "partyId" still yields "getPartyId" and "setPartyId". No callers change, because no signatures change. A quick test should pin these documented examples, plus the empty-name exception and varName for both an entity base name and a property name, so that any later refactor that changes the output gets caught.